The background server-connection check still uses the old names for the server address setting, the server list, the current-server index and the flag that turns checking on. Everything around it has moved to the newer names. It should work against the current settings and cache API, so failover keeps checking and rotating through the configured servers.

Right now `ConnectionCheckThread` reads its address once, at build time, through `AppSettings.getServerAddress()`. `startChecking` is gated on `AppCache.checkEnabled`. `switchToNextServer` uses `getServerHosts`, `getServerIndex` and `setServerIndex`. The other callers (the host activity, launcher and login screens) use `getServerIpList`, `clearServerIp`, `getServerIp` and similar. These old accessors probably no longer match the cache and settings classes.

I'll map each call to its current equivalent: `getServerIp`, `multiServer`, `getServerIpList`, `getCurrentServerIndex` and `setCurrentServerIndex`. One trap is the raw stored host value, which can hold a whole comma list. The thread must probe the current entry, so `getServerIp` is the right read, not the raw one. The rotation logic stays as it is: increment, wrap to 0 once the index reaches the list size, then `RetrofitClient.reset()`. What happens when the list is empty still needs a look. A test should pin that, with three hosts, index 2 wraps to 0 and the stored index updates. It should also check that `startChecking` does nothing while `multiServer` is false or a check is already running.